The static lambda holders in ScreenLambdas, and in DetailLambdas, HomeLambdas, PreviewLambdas and ScreenLambdas2, declare their fields with the unclear type name androidx.compose.runtime.internal.a_2. They should use Compose's real ComposableLambda type, so the code reads clearly and lines up with what composableLambdaInstance returns.

ScreenLambdas holds three public static final fields. Each one is built once by ComposableLambdaKt.composableLambdaInstance, using a fixed key, tracked set to false, and a body taken from ScreenDialogContent or ScreenComposableSingletons. The declared type is androidx.compose.runtime.internal.a_2. That name is unclear. It probably does not match the type composableLambdaInstance returns, which is androidx.compose.runtime.internal.ComposableLambda. Retyping the fields to ComposableLambda states the real contract. The keys, the false flag and the body references stay the same, so each field still refers to the same single shared instance.

I am keeping the fully qualified name and not adding an import. That matches how the other holders write their fields. The same retyping is needed in DetailLambdas, HomeLambdas and ScreenLambdas2, and in PreviewLambdas, including the return types of getLambda1 and getLambda3. Any caller that stores these fields in a variable typed a_2 still needs a look. A build check should confirm that everything compiles against ComposableLambda and that each field still returns the same instance every time it is read.